On the wallet transaction history screen, pagination stops as soon as a page request starts loading or fails, because the "has more" flag gets cleared. After a transient error, scrolling down never fetches further records. Loading and failed requests should keep the previous "has more" value, so paging resumes.

When a transaction request changes state, STransactionViewModel copies the async value into requestTransaction and recomputes hasMore. That value is true only when state() carries data with a non-empty records list of size at least 20, meaning a full page. But the reducer runs for every async state, and Loading or Fail has no data. So hasMore turns false the moment a page request begins and stays false if it fails. Anything that checks hasMore before loading the next page is then blocked.

The fix is to recompute hasMore only when the state is Success and otherwise keep the current value. That needs the Success import next to Loading. Checking for Success is simpler than listing the non-success states. It also means a successful response with null data or a short page still ends pagination correctly. The transactionList merge is unchanged. A test should show that hasMore stays true through Loading and Fail after a full page, and becomes false on a Success with fewer than 20 records.